The GATT connect flow no longer builds. The auth wait in syncGattAuthResult subclasses OneContinuationDeviceListener, which is final, and leaves out its required error result. It also reads the outcome from an auth-result callback, even though the auth result arrives as response 4111. The pair wait's success and failure branches call private emit helpers directly. I want both waits to use the project's shared listener and emitter types, so the connect steps compile and report connected, pair-failed and auth outcomes the same way as the rest of the code.

Today syncGattAuthResult builds an anonymous OneContinuationDeviceListener<Boolean> with only logTag, oneDevice and continuation. It overrides onGattAuthResult, unregisters itself, and resumes true or false from rsp.status.isSuccess. The base class is final and takes a mandatory errorResult, so this cannot compile. In syncGattPairResult, the connected branch and the 4116 branch launch _emitConnectedAndStartToGetInfo and _emitPreAuthFailed on DISPATCHER_FAST_MAIN.

I could patch the anonymous subclass. But GattAuthResultListener already reacts to response code 4111 and owns this logic, so I will construct that instead and drop the inline copy and the GattAuthResponse import. Registration still has to happen when the listener is built, because the comment says there is no explicit registration and startAuth runs only afterwards. That listener's superclass must be extendable, so OneContinuationDeviceListener becomes open and errorResult becomes optional, defaulting to null and cast back to Result when resuming. The GattAuthResultListener call site passes its boolean positionally, and I need to check that this still binds to the intended parameter. A null error result for a Boolean continuation could reach a caller that expects a non-null value. I need to check what GattAuthResultListener passes and how callers of syncGattAuthResult treat the result.

For the pair path, I invoke the emitter objects in place of the private helpers and keep the fire-and-forget launch. The connected branch can still resume with CONNECTED before the flow shows it.

Tests should pin down several things. A 4111 success resumes with true, a failure resumes with false, and the listener is unregistered afterwards. A GATT exception resumes with the error result. The connected path resumes CONNECTED and emits the connected state. A 4116 response emits the pair-failed state.